The listener class `na`, meant to freeze the display service's UI updates while an XmlUpdate runs, only throws "TODO" exceptions when an update starts or finishes. Any XmlUpdate run with it registered fails. Until it works, the UI cannot be held still while the document is being changed.

Right now `na` takes a DisplayService in its constructor but throws it away. Both `updateStarted` and `updateFinished` throw UnsupportedOperationException. XmlUpdate.execute calls `updateStarted` before it applies anything and `updateFinished` in a finally block. So once this listener is registered through `setUiUpdateListener`, every update dies at its first step. The fix is to keep the DisplayService in a field. `updateStarted` then calls `freezeUiUpdates(true)` and `updateFinished` calls `freezeUiUpdates(false)`. There is no reason to do more here: execute already pairs the two calls, so the unfreeze runs even when an update throws.

One edge case still needs a look: whether `freezeUiUpdates` nests. If execute can run twice at the same time, or inside itself, the first finish would unfreeze the display early. Where `na` gets constructed and registered, probably in the session setup, should also be checked. A test should use a recording DisplayService and confirm that a successful execute produces true then false. It should also confirm that an execute throwing UpdateException still ends with false.